Toast calls across the app, including the call event handler, pass a bare 0 as the duration argument. The number hides the intent and leans on an internal value. Every such call should name the intended duration through Android's named constant for a short toast. Toast timing and wording must stay exactly as they are today.

In CallEventHandler.handleMessage, three message cases each show a toast before moving on. Case 32 shows a toast and then calls startCall. Cases 33 and 21 show a toast and then finish the activity. All three calls to Toast.makeText pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behavior is fine, but a reader has to know the mapping to understand it. Lint also flags a raw int where the annotated duration is expected. I will replace each 0 with Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG or add a helper, because the aim is readability with identical runtime behavior.

The same pattern appears in many other classes: the click listeners, the SOAP result callbacks, and the avatar and head-portrait callbacks. I will apply the same substitution in each one so no bare 0 is left, and I should search the rest of the project for any I miss. The message strings and the control flow after each toast stay untouched. There is no new logic to test. At most a check that each toast still shows its existing text and that startCall or finish still follows it.